The spectator test for watching an event as gallery does not cover the final step: leaving the event. A guest who follows an event's ranking and chat needs a button, labelled with the exit-confirmation text, that asks before it closes the screen and closes it only once the guest confirms. Nothing currently pins this down, so a regression in the label or in the confirm-and-close flow would go unnoticed.

SpectateEventTest joins an event by its ID as a guest. It checks that the ranking shows, then moves to the chat page (pager item 2) and waits for "Birdie on 1!" to appear as an incoming message. After that it simply pauses, stops and destroys the screen, so it never checks how a spectator leaves. I want to extend this same test rather than write a new one, because it already has a joined gallery activity with live data, and leaving is the natural end of that journey. First I assert that finishRoundButton reads the string R.string.exit_confirmation. In spectator mode that button probably stands for leaving, not for finishing a round.

Next I give the window focus with windowFocusChanged(true) so the click behaves as it would on a real screen. I click the button, take the dialog from ShadowAlertDialog.getLatestAlertDialog() and press its positive button. The dismissal and finish may be posted to the main looper, so I idle the looper before asserting that the gallery activity isFinishing(). This needs imports for AlertDialog and ShadowAlertDialog. The existing teardown stays in place after the new assertions.